When Mobile Keys application startup fails with a retryable error, the initializer retries straight away, and it keeps doing so every time. A persistent failure can therefore loop without end. Startup should be retried only once per explicit start request, and an explicit start should get a fresh retry.

Right now the failure handler logs the error message. If isRetryableError(exception) is true, it calls startApplication(), and that calls sdkCallback.getMobileKeys().applicationStartup(this) again. Nothing tracks earlier attempts. If the SDK keeps failing with a retryable error, each failure triggers another startup, so the code can spin forever and keep hammering the SDK. A boolean field, set when the automatic retry happens and checked before it, limits this to one retry. The retry path has to call applicationStartup directly rather than startApplication(). startApplication() is where I clear the flag so that a deliberate start from outside gets its own retry, and calling it from the retry path would wipe the guard.

A test should cover this: two retryable failures in a row lead to exactly one extra applicationStartup call. A non-retryable error leads to none. Calling startApplication() after a retry allows one more retry. The flag is a plain field, so this assumes the callbacks arrive on one thread. That is probably true, but it still needs a look.